In the insight bottom sheet, the check for whether a question is a text-type question uses the bare numbers 4 and 9. That makes the intent unclear and can silently drift from the project's shared type definitions. The check should use the project's named question-type values instead, with no change in behavior.

InsightBottomSheetDialog builds a list of Container objects from the first entry of whichDetail.which. It passes a boolean computed as type == 4 || type == 9 alongside that list, which probably tells the consumer whether the containers are text answers. These literals duplicate knowledge that belongs in com.ralrilor.droid.util.Constants. I'll swap them for Constants.TEXT and Constants.TEXT_JUST and add the import. I'm using the existing constants rather than a local enum or helper so the dialog stays tied to the single shared definition. Other places in the project that compare type against literals probably exist and may deserve the same treatment, but that still needs a look.

I have to confirm that Constants.TEXT equals 4 and TEXT_JUST equals 9. If either differs, this stops being a pure refactor and changes which questions count as text. A test should pin down that types 4 and 9 yield true, and that some other type, such as a poll or location type, yields false.